In the wholesale market screen, a search that matches nothing still shows the rows from the previous query. When I type a word with no results, the old goods stay on screen, so it looks as if they match. The list should become empty, and the "*更新时间：" update date should stay as it was.

Right now the onSuccess handler for findVaries skips its update in three cases: a null result, null data, and an empty list. In all three it leaves the adapter and updateDate alone. So an empty search result never clears the old rows. The date logic shares that guard, because the date comes from the first item's getOffer_date(), and an empty list has no first item. I want to split these cases apart. Null results and null lists still leave everything unchanged. An empty list is real data, so it goes to adapter.replaceAll. The date update then needs its own size check in front of the get(0) null check. That prevents an index error and keeps the old date when there is nothing to read it from. I'll rewrite the comment so it says this.

The test should load one row (土豆, offer date 2024-08-01) and then search "茄" against an empty reply. It checks that the request body carries the searchWord along with bazaarId, sort and type. It then checks that 土豆 is gone and that the update date text still reads the 2024-08-01 value.